The inflate helpers in the binding classes (ItemAdBinding, ItemPlayerBinding, ActivityMainBinding and the others) wrap each result in a cast that adds nothing. It triggers redundant-cast warnings and clutters the code. The helpers should return the result directly, with the same behaviour and signatures.

Each static inflate overload in ItemAdBinding passes the layout, root, attach flag and component to ViewDataBinding.inflateInternal with the type argument ItemAdBinding given explicitly. It then casts the result back to ItemAdBinding. Because the type argument is fixed at the call site, the generic return type is already ItemAdBinding, so the cast is redundant and only produces lint noise. The explicit type argument is what guarantees the type. So I keep the type argument and drop only the cast. Dropping the type argument as well would leave the compiler to infer the type from the return context, which also works, but it is less clear.

The same pattern appears in every binding class, so I apply the same edit to each of them. That covers ItemPlayerBinding, ItemSearchBinding, ItemLeaguesBinding, ActivityMainBinding, FragmentMainBinding, FragmentTeamBinding, ItemCategoryBinding, ItemSectionsBinding and probably the rest. The runtime behaviour, the @NonNull contract and the comments about attachToRoot stay as they are. A test needs little more than compiling cleanly without redundant-cast warnings and checking that inflate still returns a non-null binding of the right type.